For a dimmable light in the light control list, the "on" and "off" states do not update the row. Only unknown states change it, by showing the off icon and the offline label. An "on" light should show the on icon and its brightness as a percentage. An "off" light should show the off icon with no percentage, so the list reflects each light's real state.

In the adapter's row binding, the switch on `state` has empty "on" and "off" cases. Only the default case sets anything: the `light_off` background and the offline label. Because rows are recycled, a view holder keeps whatever icon and text an earlier binding left on it, so a light that is on or off can show stale content. The comment above the switch also has to change, because it currently says "on" and "off" change nothing.

For "on" I plan to set `R.mipmap.light_on` and write the level into `present` as a percentage, computed as `(d.getLevel() + 1) * 100 / 255` with integer math. I expect a 0–255 level, which would put 254 at 100%. I still need to check whether 255 can occur, because it would give 100 with this formula. For "off" I plan to set `light_off` and clear `present` to an empty string so no old percentage remains. Tests should check the icon and text for each of the three branches, including a recycled holder moving from "on" to "off".